The tracker's news feeds still go through the old news-list API, which is given `newsSetup.filters` and `newsSetup.options`. The remote side now answers through the content repository instead. The tracker should get the following from that content API:

- most-read blocks
- latest and weekly most-read category lists
- tag news
- videos by id
- article cards

Articles from every source and qualifier slug that the news setup excludes must stay out of all of these lists. Tag pages must still list that tag's articles. Opening an article must still yield its id together with the id and slug of its category. Otherwise the feeds show unwanted content and article navigation breaks.

Today every refresh in `TrackerRepository` calls typed methods on the remote repository: `getMostReadArticles`, `getNewsList`, `getArticleCard` and `getArticlesByIds`. The most-read and news-list calls pass the setup's filters and options, and all of them read typed results straight off them. The latest and weekly most-read refreshes differ only in sort field and save method. Both save whatever list comes back, or an empty one, even on failure. `fetchTagNews` uses the same `getNewsList` with a `tagSlug`. `fetchNewsDetail` shrinks the detail to an `IdPair` built from `details.defaultValue`.

The content repository does not fit these calls. It answers a `ContentResult<*>` that carries only success, the first error message and untyped data. Its category query also has no way to ask for a tag; the tag argument it forwards to `fetchCategoryArticles` is always null. So I give `getCategoryArticles` an optional trailing `tagSlug` that defaults to null, and the API implementation forwards it to `fetchCategoryArticles`. Category callers stay untouched, and the tag call passes a null category.

Rather than teach every caller about `ContentResult`, I add a small reified extension that turns it into the `ApiResponse`/`Result` the interface already promises. It does a safe `as?` cast on the data, so data of an unexpected type becomes null instead of throwing. Existing null handling then takes over: a list refresh with mismatched data saves an empty list, exactly like a failed request.

The result carries no network-error flag or code, so the wrapper sets the flag to false and the code to null. That is a real loss of information for callers that branch on those fields, and it is worth a later look. `getArticleCard` returns a `PageResult` that does expose `isSuccess`, `message` and `code`, so there I build the response by hand to keep the code. The detail is now read from `NewsDetailData`, whose category id and slug fill the `IdPair` where `details.defaultValue` used to. The rule that only a successful response with a detail is saved stays as it is.

Exclusion moves from filters and options to one list. I build it as the setup's excluded source slugs followed by its excluded qualifier slugs, and send it as the excluded array. The pages array goes out empty. The tag or cursor goes in the second position, the grid argument is null, and the limit goes into the parameter named `page`. The parameter names in the content interface are unclear, so I still need to confirm that the second argument really acts as the cursor and that `page` really acts as a size limit. With the untyped data, `emptyList()` in the elvis fallbacks no longer infers its type, so I spell it `emptyList<Edge>()`.

Tests should pin down several things:
- the excluded array is the concatenation of source and qualifier slugs
- the pages array is empty
- tag news sends the slug with a null category
- a failed or wrongly typed response still saves an empty list for latest and weekly most-read
- tag news is only updated on success
- `fetchNewsDetail` returns the category id and slug and keeps the card's success, message and code
- `fetchVideos` skips null entries as before